Pending usage is meant to be re-reported once per configured cleanup period, but after the first run it happens less often than configured. It should run on the first daemon cycle and then once per period, so stuck usage gets retried at the promised rate.

The field m_NextPendingUsageCleanupTs is named as the time the next cleanup is due. The due check in runAllTasksOnce, however, compares the clock with that value plus getPendingUsageCleanupPeriod(), so it treats the field as the time of the last run. On the first cycle the field is Long.MIN_VALUE, so the check passes and the block anchors the field to the current time. The rest of the block probably then advances the field by one period, as the name suggests. If so, the check adds a second period on top, and each cleanup ends up waiting two periods instead of one. The simplest fix is to make the check match the field's meaning: compare the clock directly with the stored due time and leave the scheduling in the block as it is. Long.MIN_VALUE still lets the first cycle pass, and with no addition left there is nothing that could overflow, so the comment needs rewording to say what the field holds.

A test should drive the daemon with a controllable clock and a one-hour period, record each call to reportPendingUsage, and check that it fires exactly once per hour. At the start of each hour it must fire, since the check is >=. Just before the hour, for example at 59 minutes, it must not fire. Off-grid ticks such as 121 minutes must still fire once, and the ticks that follow in the same hour must not fire again.